The dialog builders in this screen's touch handler and in the butteri activity carry numbered names like builder1 and builder2. The numbers suggest a series that does not exist and make the code harder to read. The builders should have plain names that say what they build, with no change in behaviour.

In onTouch, when the touch falls inside the box where x > 170 and x < 531 and y > 765 and y < 829, the code builds a confirmation dialog through a local named builder1. It sets the title "CONFERMI ?", the message asking to call 000 0000000, cancelable false, and the SI button and the cancel button. It then calls create() and show(). Within that branch builder1 is the only builder, so the "1" tells a reader nothing. Renaming it to builder is enough there.

The butteri activity's onCreate has the same pattern with builder2, which builds the navigator hint dialog. Renaming that one to hintBuilder keeps it distinct and states its purpose. This is a pure rename. Every use has to move together, and in onTouch that includes the builder.create() call further down. Otherwise it will not compile. No behaviour should change: the dialog text, buttons and non-cancelable setting stay as they are. A quick check that the dialog still appears on a touch in that region is enough.